The Robolectric tests in ProgramJobsTest that launch HomeActivity are unreliable. After setup, HomeActivity makes a delayed location request. Without location permission, that request can open a permission screen while the test is still running. That interferes with what the tests check, such as the tutorial dialog, the sign-in dialog and the pager position. The tests that build HomeActivity should start it with location access already allowed, so they only exercise the programs tab behaviour they are meant to verify.

Right now two tests, programsTabListsOrganisationsAndOpensTheirPrograms and programsNeedAValidSession, each build HomeActivity directly with Robolectric.buildActivity and an explicit Intent, then call setup(). Neither grants location permissions. HomeActivity probably schedules a location request a short time after it starts. In a fresh Robolectric application, coarse and fine location are both denied. So that request goes down the path that launches a permission screen, and the timing is unrelated to what the test is waiting on. Both tests then poll with TestBackend.waitUntil or look up shown dialogs, and an extra activity or dialog appearing in the middle can confuse those checks.

I want one static helper in the test class, next to the existing open helper. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application and then builds and sets up HomeActivity the same way the tests do now. Both tests call it in place of their inline construction. One helper gives a single place for the permission setup and the duplicated builder code, so a future test that opens home can't forget the grant. I'm not going to change HomeActivity itself or stub out its location logic, because that would change production behaviour just to please the tests. The permissions must be granted before setup(), since the request is scheduled during startup.

The assertions in both tests stay as they are. I'll need to import android.Manifest. What matters is that, with permissions granted, the tutorial and sign-in dialog checks run with no permission screen involved. Any other test in the file that builds HomeActivity should probably use the helper too; that's worth a quick search.